On the run screen the live upload and download speed readouts get jumpy after the network connects and disconnects a few times: several update loops end up running at once, all writing to the same views. The very first network state can also be missed when the screen opens. Only one speed loop should ever run, and the initial connection state should always be shown.

Right now `showConnected` and the disconnected path both call `scheduleSpeedUpdates`, which simply queues new `MSG_DOWNLOAD_SPEED` and `MSG_UPLOAD_SPEED` messages. Anything already pending stays on the handler. Each state change therefore starts one more self-rescheduling loop, and the loops pile up. The fix that fits best is to have `scheduleSpeedUpdates` drop both message types with `handler.removeMessages` before it sends. Then every caller restarts the same single loop, and I don't need a running flag or per-caller bookkeeping. I'll also update the doc comment above `showConnected` so it says the loop is restarted, not stacked.

The second problem is ordering. `netManager.register()` runs before `setOnNetStateListener`, so a state reported during or right after registration has no listener to receive it. Moving `register()` after the listener is set fixes that. A test should switch the state several times and confirm that only one pending message of each speed type exists afterwards. It should also confirm that a state emitted right at registration reaches `postNetState`.